The card-with-image binding base, like its sibling binding bases, extends a project-local ActivityBinding instead of the data binding library's ViewDataBinding. These bases should extend the standard library class so generated bindings fit the normal data binding machinery without a custom intermediate layer.

CardImageBaseBinding extends ActivityBinding, imported from the binding package, and calls super(0, _root, _bindingComponent). It then assigns its three final fields: cardView, containerLayout and imageView. The same pattern appears across the sibling bases (TagBarBinding, IconBaseBinding, CardBaseBinding, DualOptionBinding and others). Some import ActivityBinding from binding and some from app.binding. I want all of them on androidx.databinding.ViewDataBinding, so this one should move together with the rest rather than stay on the custom parent.

ViewDataBinding's constructor takes the arguments in a different order: binding component, root, then local field count. So the call becomes super(_bindingComponent, _root, 0). The 0 stays because this class holds no nested bindings. DualOptionBinding and AppBarBinding keep their 2 and 1. The risk is swapping the arguments, so I keep the count last. Subclasses that relied on ActivityBinding-specific members probably need a look. A compile of the generated subclasses against ViewDataBinding should confirm the fields still map.